The BLE service needs to be usable from outside its own class. The scan callback in the app.bluetooth.le package has to read the service's log tag, the "LBT" name prefix filter and the map of scan results, but all three are private today. Components that bind to the service get a LocalBinder that gives them nothing, so they cannot reach the service instance. onBind also drives the lifecycle event itself instead of going through the base service. The connect-success log should go through XLog's standard info level, as the classic Bluetooth service does.

At present, BluetoothLeService keeps TAG, namePrefix and scanResults private. LocalBinder is an empty subclass of Binder. onBind calls lifecycle.handleLifecycleEvent(ON_START) directly and then reads the "address" extra. The connect-success message in the GATT callback goes through XLog.c, whose name is unclear. I want scanning handled by BleScanCallback in app.bluetooth.le. That callback needs the tag for logging, the prefix to filter device names, and scanResults to record what it finds. So I make those three public. I give TAG an explicit String type because it now becomes part of the companion's public surface.

For binding, the usual Android local-binder pattern fits best: LocalBinder exposes the outer service instance through this@BluetoothLeService. The other option is to send everything over EventBus. That works for connection events, but it is awkward for a client that just wants to call into the service. For onBind, I call super.onBind(intent) rather than firing ON_START by hand. ABluetoothService is probably a LifecycleService, and in that case its onBind already dispatches the start event through its dispatcher and returns null. I ignore that return value and keep returning my own binder. This needs a check that the base class does not also trigger ON_START somewhere else, because that would fire the event twice. Changing XLog.c to XLog.i matches the same change in CoreBluetoothService.

Tests should check three things. Binding returns a binder whose accessor gives back the same service instance. The service's lifecycle reaches the started state after binding, so lifecycleScope work still runs. The scan callback can read namePrefix and add to scanResults. Other callers that relied on the old private members, or on the log call, still need a look.